Every presenter extends BasePresenter directly, keeps its own RxErrorHandler field, and repeats the same request plumbing: schedulers, lifecycle binding, and a check for code "200" that shows the message otherwise. Presenters should share one base that holds the error handler and this common request handling, so each feature stays short and behaves the same.

Today SiftPresenter, like MinePresenter, FeedbackPresenter and the others, extends BasePresenter, declares a private final mErrorHandler, and sets it in the @Inject constructor after calling super(model, rootView). The field is duplicated in every presenter. In the simpler presenters each call also repeats the same chain: subscribeOn io, observeOn main, bind to the view's lifecycle, and an ErrorHandleSubscriber that checks the "200" code. I'm moving the handler into a project-level MyBasePresenter whose constructor takes the model, the view and the RxErrorHandler. It also gets a send helper that takes the observable, a boolean and a success callback.

For SiftPresenter the change is only the parent, the mErrorHandler field and the constructor. I keep RxLifecycleUtils and the existing getData(boolean refresh) body, which probably still uses mErrorHandler, so MyBasePresenter has to expose it to subclasses under that same name. The Dagger constructor signature stays the same, so injection is unaffected. The other presenters switch over the same way. A check should confirm that non-200 responses still reach showMessage through the shared path.